The dialog's confirm-action lambda still refers to Compose types and sentinels by unclear short names. Examples are `w2` for the button content padding and `Composer.a.b` for the "nothing remembered yet" marker. The code should use the public names, `PaddingValues` and `Composer.Companion.getEmpty()`, so readers can follow it and it matches the other composables being cleaned up the same way.

In `DialogActionLambda`, the confirm button's callback is cached through `composer2.rememberedValue()`. It is rebuilt as a new `OnConfirmCallback` when any of the three inputs changed, or when the remembered value equals `Composer.a.b`, the empty marker. The content padding is read from `ButtonDefaultsKt.ContentPadding` into a local typed as `w2`. Neither name says what it is. `Composer.Companion.getEmpty()` and `PaddingValues` are the public forms of the same things, so I switch the import, the local's type and the sentinel comparison to them. The logic does not change: the cache is still invalidated on `changed` or on the empty marker, and `IconTextButton` keeps the same arguments.

The sibling files get the same renaming, for example `u2`/`w2` → `PaddingValues` and `a1` → `LazyListState`. I keep this file in line with them. It still needs a check that `ButtonDefaultsKt.ContentPadding` is really declared as `PaddingValues` so the assignment compiles. No behavioural test is needed. Compiling, plus an existing dialog confirm test if there is one, should show the callback is still remembered across recompositions.